In the balance top-up screen, payment items are handed their click listener under the shared `entListener` variable id. `ItemBalancePayEntBindingImpl` only accepts its listener under `BR.listener`, so that listener is never set and taps do nothing. The binding should accept the id the adapter uses so payment items respond.

Today `setVariable` in this binding matches `BR.item` and calls `setItem`. It also matches `BR.listener` and passes the value to `setListener` as an `ItemClickListener`. Any other id falls into the else branch. `setListener` marks dirty bit 0x4 and then notifies `BR.listener`. If the adapter sets the listener under `BR.entListener`, setVariable does not match `BR.listener`, so `setListener` is never called and clicks reach nothing. The sibling `ItemBalanceEntBindingImpl` is moving its listener from `itemListener` to `entListener` as well. So the "Ent" item bindings should share that one id, and the `setListener` method name stays as it is.

I change both the id checked in `setVariable` and the id passed to `notifyPropertyChanged`. If I changed only one, observers would be told about the wrong property. I probably need to check that `entListener` is declared as a variable in the layout so it exists in the generated BR, and that callers really pass `BR.entListener`. A test should set a listener via `setVariable(BR.entListener, …)` and expect true. It should also check that a click dispatches to that listener, and that `BR.listener` is no longer accepted here.